When a user taps to save a sticker pack and then scrolls so that the same list cell is reused for another pack, the save finishing later updates the reused cell. A coded pack can then look downloaded. The late completion should leave whatever pack the cell now shows untouched.

In PackCell, the unlock click starts a loading animation and calls store.loadStickerPack(data, ...). The callback always runs onUnlockComplete(sticker), whatever the cell is bound to at that moment. List cells are recycled, so by the time a slow save returns, the holder may be bound to a different Event. The completion then hides that pack's button and shows the downloaded image, which is wrong. The simplest fix is to guard the callback with `pack == data`, so only a cell still bound to the saved pack reacts. I compare by identity because rebinding probably replaces the pack reference. I'm choosing a guard over cancelling the pending load, because the save itself should still finish.

The test needs a store that holds the completion and runs it later. It binds the Avatars cell, clicks its button, and rebinds the same view to the coded pack named Secret. Then it fires the completion. The assertions are that the button stays VISIBLE and downloaded_image stays INVISIBLE. It is still worth checking whether anything else about the rebound cell, such as the loading animation, needs resetting on rebind.